The zoom gesture handler still reads page geometry and the fit scale through the old page-info accessor on the read manager. The viewer has been moved to a primary-helper interface for these values across several files. Double-tap toggle zoom and zoom-at-point should use that same source, so zoom stays consistent with the rest of the viewer.

Right now zoomAtPoint and toggleZoom both call getRenderView().getReadMgrExpand().getPageInfo() for the page rectangle, and toggleZoom also takes the fit scale from it. Other parts of the viewer are switching to getPrimaryHelper(). The text editor fragment, for example, now reads getCurrentScale() from the primary helper where it used to read the fit zoom. So this handler has to follow, or it will keep depending on an accessor that is being retired. I'll take the page rectangle from getPrimaryHelper().getViewRect() and the fit scale from getPrimaryHelper().getCurrentScale(). Nothing else in the viewport, bounce-ratio or scale logic changes.

One subtlety is whether getCurrentScale really gives the same value as the old fit scale. toggleZoom's "at or slightly above fit" test depends on it, so that needs a look. The fragment treats it as the fit zoom, which is reassuring. A test should check that a double-tap at fit zooms in, that a second tap returns to fit, and that zoomAtPoint still stays within the page rectangle from the view rect.